Several things the kit does on its own are not covered by tests. When location tracking is on and a report server is saved, a GPS fix should turn into a request to that server with the coordinates filled in. A change in connectivity should reach the engine as a network status message. Opening the resident activity from a `kiddocodetdp://opentdpfile/...` link should pick up the decoded file path, and its menu should show the kit version. Touch events also report a gesture of "down" even when the finger lifts, which is wrong for the engine. These behaviours need to be pinned down end to end.

The services test class already has the pieces I need: `startKit`, `idle`, `map`, and `awaitInput` with both string and map forms. Those drive the speech test. What it does not do is exercise location reporting, connectivity notices or the resident activity's launch path and menu. Those reach the engine only through platform callbacks, so they regress quietly. No test in the class uses `assertNotNull`, so I am dropping that import while I am in here.

For location, I want the whole path checked, not a single method. I will start a real `HttpServer` on the loopback address with port 0, and record each request as method plus URI. The `SystemCDMPref` preferences get tracking set to "YesIfActive", report server 2 enabled, and a URL template with `%latitude` and `%longitude`. The kit gets its location work through its own bound service. Robolectric only binds to a service it is handed, so I build `TDPService` with `setupService` and register its `onBind(null)` binder for that component name, the way the platform would. I also grant both location permissions and enable the GPS provider before starting the kit. Then I simulate a fix at 22.25, 114.5. The report probably goes out off the main thread, so I loop: idle, then poll the queue for 10 ms, for at most 500 rounds. The assertion is exact: "GET /where?lat=22.25&lon=114.5". That pins the substitution and the number formatting. The server stops in a `finally` so a failure does not leak the port.

For connectivity, I seed an active `NetworkInfo` of type wifi. Its type name has to be set by reflection to "WIFI", since the shadow does not fill it and the status string is probably taken from it. Startup should then deliver `networkstatus` with "WIFI". Next I clear the active network, send `CONNECTIVITY_ACTION`, idle, and expect "NoConnection". The case where no network is left is the edge I care about, because it is the one users hit.

For the resident activity, I start it with data `kiddocodetdp://opentdpfile/stage%202.tdp` and check that `mLaunchParams` holds "stage 2.tdp". That confirms the path is decoded and not passed through raw. Then I build a `RoboMenu` and assert that `onCreateOptionsMenu` returns true. I select `tdpkit_menu_version` and compare the latest alert dialog's message against the `tdpkit_version` string resource. Using the resource rather than a literal means the test still holds when the version number moves.

The touch fix lives in `AegisGLView`. It assigns `gestureType = TouchDown` on every event, whatever the state, so a lift reaches the engine as a press gesture. The state is already computed as `eTouchState` next to it, so the gesture should simply carry that value. I prefer this to building a separate mapping, which would only copy the same switch over motion actions.

In `TDPKitTest` the existing touch assertion will grow to include the gesture, so a down event reads "gesture 1". After clearing `lastInput`, an `ACTION_UP` should give "state 3 gesture 3". That locks down both ends of a tap rather than only the press.